The start-ad presenter and many screens still subscribe through HandledSubscriber in the old common package, while the handled-subscriber base is moving to the shared data layer under a new name. This presenter should build against the relocated class and keep the same handled callbacks, so that the old class can eventually be retired.

QueryStartAdPresenter subscribes twice with an anonymous HandledSubscriber from com.melrefen.airlines.common. The first runs on the IO scheduler after the CMS list changes, to pick, store and download the ad. The second hands the chosen CmsInfo to listener.onShow on the main thread. Both override onHandledNext only. The handled-subscriber base now sits in com.melrefen.airlines.data.common as CommonHandleSubscriber, and the rest of the app is being pointed at it in the same sweep: activities, fragments, Kotlin view models and the TicketBookPocessActivity inner classes. This file has to follow, or it will keep depending on the class that is going away.

I keep this to an import swap and a rename at both call sites rather than adding an adapter or alias. Every other caller moves the same way, and the old package will not survive. Both calls here use the no-argument constructor, so I am counting on CommonHandleSubscriber having one, as well as the onHandledNext hook. Other callers pass a lifecycle owner or use generics; those should be checked against the new base too. The import of SimpleSubscriber from the old package stays as it is. A test should confirm that the ad still reaches listener.onShow and that an empty list still clears the cached ad.